When the confirm dialog is accepted, a training reminder whose stored shown-session id is null is never written if the current session id is also null or empty, because both count as empty. The record should be written whenever its stored value would actually change.

Right now, in the confirm handler, I load the TrainingReminder by its string id and read SessionManager.getSessionId(). A null session id becomes "". I then compare it against t.shownSessionId, also folding a null stored value into "". So a reminder with a null shownSessionId and a session with no id look equal, and updateFromContext is skipped. The record keeps its null and never shows that it was handled.

I want the test to be "would the stored value change". Since sessionId can no longer be null once it is normalized, I can compare it straight against t.shownSessionId with sessionId.equals, and a stored null then differs from everything, "" included. Normalizing both sides, as the code does now, is exactly what hides the difference, so I drop the normalization on the stored side only. Tests should check that a null stored id with a null or empty session writes "", that an equal non-empty id causes no write, and that a different id does cause a write.